Several names in the main activity and its neighbours no longer say what they hold. The activity keeps the current feed in a field named only as an id. A method is capitalised like a type. A local Uri carries a member prefix. The variable that holds the start-up mode reads like a yes/no flag. Similar leftovers sit in the detail screen, the OPML import, the sync code and the feed parsers. Examples are a list of existing URLs called queries and a JSON entry called c. I want these renamed so the code reads truthfully, with no change in behaviour.

The activity stores the selected feed in mId. That value is 0 for the default list, -1 for starred items, and a feed row id otherwise. The name hides all of this, and the field is read in onCreate, onFeedItemSelected, the preference-restart path and setFeedTitle. I am renaming it to mFeedId so each use says what it is. The existing comments refer to the field by name, including the one that says the title must be set after it is final, so they have to follow the rename.

The start-up logic reads getDefaultFeedFromPref into showDefaultFeed. That sounds like a boolean, but it is a mode. A value of 1 picks the first feed by name with unread items, any other nonzero value reopens the last feed, and 0 keeps id 0. Calling it defaultFeedMode fits the comparisons against 1 and 0 that follow. In setFeedTitle a local Uri is named mUri, which looks like a member, so it becomes uri. ExportImportFeedsDialog is a private method with a capital letter. I am renaming it to exportImportFeedsDialog and updating its one call site in the options-menu handler. The onActivityResult comment that names it has to change too.

I could also clean up behaviour I notice while reading. One example is the getInt read of _id, which the comment already notes truncates ids above the int range. I am deliberately not touching it here. Mixing a behaviour fix into a rename makes both harder to review. This pass stays purely mechanical, and every condition, query and preference key stays exactly as it is.

The same problem appears in the other files I am touching. In DetailActivity, the doInBackground parameter arg0 becomes params, and the Cursor named query becomes cursor. In the Back handling, currentFragmentId is really a pager position and newDetailFragment is the current fragment, so I rename them to match. In ImportDataHandler, the list called queries actually holds existing feed URLs, and rssReader is an OpmlReader, so those become existingUrls and opmlReader. In the Google feed pull parser, the media:content attribute is stored as thumbnailUrl even though it feeds imgContentUrl, so it becomes contentUrl. In RssSync, rssLink holds the guid of an already stored item and becomes existingGuid. In GoogleFeedHandler, c becomes result. Each rename has to cover every use inside its scope, or the build breaks.

The edge cases are about scope. Renaming the field must not accidentally capture a local or parameter with the same new name. onFeedItemSelected takes feedItemId, which does not clash. The local uri in setFeedTitle should not shadow anything else inside that method; I will check. The private method is only referenced from within the class, but I will search for reflective or string references anyway to be careful. The ImportDataHandler rename must keep the add-after-insert step, so duplicate URLs within one document are still inserted once.

No tests should change meaning, because behaviour is identical. A compile plus the existing suite is the main check. If tests exist, they should still show the same outcomes. Id 0, -1 and an explicit feed id should produce the same titles. Start modes 0, 1 and other values should select the same feed. Importing an OPML file that lists a URL twice should insert it once. A sync that sees a guid it already stores should not count it as a new article.